The local variable names in Hieroglyph are unclear. In getTypeForSpecialCase, the two lookup keys are called M and M1, which says nothing about how they differ. In getDeterminer, an ordinary local is named DETERMINER_TYPE, so it reads like a constant. Rename them so the names say what each holds, with no change in behaviour. The same naming clean-up is going on across the related sign and grammar classes, and this class should match.

Right now getTypeForSpecialCase joins the hieroglyph at loc and the next end signs into a key with "-" between them, and looks that key up in phInfo through setType. If getType() is still null, it builds a second key by joining the same signs with nothing between them and tries again. Both keys live in variables called M and M1. From those names alone you can't tell that the only difference is the separator. I'll call them dashedKey and joinedKey, so the fallback order shows in the names. In getDeterminer, DETERMINER_TYPE starts with the DETERMINER message and is reassigned to IDEOGRAM, then to FEMININE_GRAMMATICAL_KIND when the flags are set. Because of the constant-style name it looks as if it never changes. determinerType suits a mutable local.

This is a rename only. The loops, the null checks, the lookup order and the feminine-wins-after-ideogram order all stay exactly as they are. The comment saying det can be null for an unregistered sign still holds, and I'm not touching that. Both names are method locals, so no callers have to change. The other classes in the same clean-up get their own renames, such as seek2 becoming seekByValue, and none of them depends on these locals. Existing tests need no new cases, though it's worth confirming that a dashed key is found before the joined one and that feminine overrides ideogram.